The bottom-bar tab code is hard to follow because its names say the wrong thing. The field called a "title" actually holds the glyph shown when a tab is not selected. The "icon" field holds the glyph for the selected tab. "position" is really the tab's label text, and "enabled" really means the tab needs the login check before switching. Anyone adding tabs or changing highlighting is easily misled. I want the tab model, its builder methods and their comments to use names that describe what each value is for. Tab behaviour must stay exactly the same.

Right now each tab is built through addItem or addLoginItem, which take three ints and a fragment and pass them straight into HomePageBarModel. When the bar is inflated, the font_image view gets the model's titleRes and the bar_text view gets its position. In highlightTab, the tab at pos gets iconRes and every other tab gets titleRes. In the click listener, the enabled flag decides between going through selectTab and calling viewPager.setCurrentItem directly. So "titleRes" is really the unselected glyph, "iconRes" is the selected glyph, "position" is a string resource for the label, and "enabled" means login is required. The builder adds to the confusion: its third parameter is named "text" while the model field it fills is "position", and the second is spelled icon_res.

The fix is a pure rename across the model and this utility: unselectedIconRes, selectedIconRes, textRes and loginRequired. The doc comments on addLoginItem, on the click branch and on highlightTab need to follow along so they describe the stored-flag check and the glyph swap in the new terms. One alternative is to keep the old names and add explanatory comments. But the field names are read directly at every use site, so a comment on the declaration wouldn't stop the next reader from misreading titleRes at the inflation call. Another alternative is to restructure the builder, for example by splitting the text from the icons. That would change every caller for no behavioural gain.

The main hazard is that all three leading arguments are plain ints. If I reorder anything, the compiler won't object, and tabs will quietly show the wrong glyph or label. So I keep the parameter order identical in both constructors and both builder methods: unselected glyph first, selected glyph second, text third. The one change is in name, not position, so existing addItem and addLoginItem calls keep working without edits. The flag stays a boxed Boolean defaulting to false, as the model's comment says. The click handler still unboxes it exactly as before. How it handles a null value passed to the five-argument constructor isn't something this rename touches, and it deserves a separate look.

Beyond the model and this class, I need to search the project for any other reads of titleRes, iconRes, position or enabled on HomePageBarModel. The activity that builds the bar is probably the main one, though anything that inspects barModels directly would also break at compile time. Because these are public fields, the compiler will flag every leftover reference, which makes the sweep reliable.

A test should fix the observable behaviour so the rename is shown to be neutral. After building a bar with distinct glyph and text resources, each inflated tab should show its unselected glyph and its text. highlightTab(pos) should put the selected glyph only on tab pos and the unselected glyph on the others. An out-of-range pos should leave the bar unchanged. Clicking a tab added through addLoginItem with the flag true should go through selectTab, while a plain addItem tab should switch the pager directly.